Every Robolectric end-to-end test that talks to the fake backend carries the same boilerplate. Each one starts and stops the server and sets its system properties, and each makes Rx IO work run in place. The tests that need a signed-in user also repeat a dozen lines: register by phone, log in with the last SMS code, fill in the account name, register it and save it. The start-screen test is one of these. The copies are starting to drift. Writing a new test should take one line to get a running backend and one line to get a logged-in client, with an option to make that client a master.

StartTest currently owns a BackendServer in its companion object. It calls start(0) and setSystemProperties() in @BeforeClass and stop() in @AfterClass. A @Before method installs Schedulers.trampoline() as the RxJavaPlugins IO handler. The logged-in test then pulls authRepository and userRepository out of AppComponent and does the whole sequence itself: register the phone with "device-uuid", log in using server.lastSmsCode, set firstName "Anna", lastName "Petrova" and a null inviteCode, call registerUser, then saveAccount. CreateAdvertTest does the same thing, plus setIsMaster(1). LogoutTest, RegisterAccountTest and AuthRepositoryLoginTest copy the server lifecycle.

I'll pull this into a shared TestBackend in the start package so the other test packages can import it. It wraps the server with start(), stop(), runBackgroundWorkInPlace() and logIn(phone, firstName, lastName, master = false), and logIn returns the userId that CreateAdvertTest needs for its advert search. I'll expose the underlying server as backend.server. LogoutTest and RegisterAccountTest deliberately drive register and login themselves, so they still need lastSmsCode; I won't fold those flows into logIn. One alternative is a JUnit rule or a base class. I'm not taking it because the tests already declare @BeforeClass and @AfterClass in their companion objects. Delegating each hook to a one-liner keeps their shape and avoids an inheritance chain.

Here StartTest just calls backend.logIn with the phone and names, and keeps the sex preference and the launched-screen check as they are. It no longer uses the AppComponent, BackendServer and Rx imports, so I'll drop them. The logIn flow must stay behaviourally identical to what was inlined: the null inviteCode, re-fetching the account summary after registerUser before saving, and setting isMaster only when master is true. Otherwise the existing assertions about landing on MainActivity with its tabs, and about the held advert, stop pinning what they pinned before.